The pet voice screen shows several category grids, and a tap on a sound should leave exactly one sound playing and highlighted on the whole screen. Today, tapping a sound in one grid while a sound from another grid is playing leaves the first grid's item highlighted and still marked as playing. Also, once a sound finishes by itself, tapping it again acts as if it were still playing, so the user has to tap twice to hear it. I want one playing item across all grids, and a finished sound to play again on a single tap.

Each category grid is its own AdapterPetVoiceChild. Its click listener keeps track of one playing item through currentPlayView and lastPlayPosition. A tap on the current view toggles on the item's playing flag: it stops the sound if the flag is set and restarts it if not. A tap on a different item in the same grid switches playback over. None of this state is shared between grids. The outer adapter has an adapterPetVoiceChild field, but it is unclear whether it stands for the grid that is playing, and the listener does not use it for that. So when a second grid starts a sound, the first grid still holds its selected view and its item's playing flag.

The second bug is in the MusicStatusListener onComplete callbacks. There are two: one on the replay path and one on the switch path. Both clear the highlight but leave the item's playing flag set to true. A later tap on the same view sees a playing item and goes down the stop path instead of starting the sound again. Resetting the flag to false in both callbacks fixes that.

For the cross-grid case I keep a reference on the outer adapter to the grid whose item was played last. At the start of each click, if that reference points to another grid, I tell that grid to stop, then record the current grid. Each child stays in charge of its own state, and I do not have to walk every child or hoist currentPlayView and lastPlayPosition up to the parent. The stop method on the child checks that lastPlayPosition is above -1, which means something was played there. It then clears that item's playing flag, deselects currentPlayView and calls releaseMedia. I assume currentPlayView is always set whenever lastPlayPosition is, because the switch path sets both together. I should confirm this and also check what releaseMedia does. Stopping before the tapped grid's own toggle logic runs matters, so the new sound does not start and then get released.

A test should cover these cases. Play an item in grid A, then tap an item in grid B: A's item should be unselected and not playing, and only B's item should be selected. Let a sound finish, then tap it once: it should play again rather than only clear state. Tapping the same item twice in one grid should still toggle stop as before. It is also worth checking what happens when A's item finishes after the switch has already released it, and that a tap in a grid that never played anything stops nothing.